For application message texts that also carry a non-empty alternative text, the default lookup returns the alternative text instead of the proper default text. Default lookups for these messages should return their default text. Other object types must keep storing their alternative texts as before.

While loading, each LsoData row becomes a LagoTextId. The code stores getLsotxtc() under asKey(textId, DEFAULT), then stores getLsoatxc() under asKey(textId, ALT) whenever the alternative text is non-empty. For the MsgApplication type, asKey probably builds the same key for ALT as for DEFAULT. If so, the second put in the same locale overwrites the default text, and every default lookup for that message gets the alternative one. I still need to look at asKey to confirm exactly how the two keys collide for this type.

I could change asKey so it gives MsgApplication a distinct ALT key. But other lookup paths probably rely on that key shape, so I keep the fix local. Where the keys are the same, I skip the ALT put for MsgApplication. ALT lookups for these ids then find the default text under the shared key, instead of the alternative text the code stores there today, while the default text is no longer overwritten. I also update the comment to say ALT text is stored only when its key differs from the default key.

A test should load a MsgApplication row with both texts set and check that the default lookup returns getLsotxtc(). It should also check that a row of another type still stores and returns its alternative text.